The network code in this fragment, and in the other screens that load posts, calls the HTTP request library through one- and two-letter names such as com.a.a.l, com.a.a.a.i, m.b and r. Nobody can tell at a glance what a queue, a request, a listener or an error is, and the code breaks whenever those names shift. I want every post loader written against the library's ordinary public API and the shared endpoint names used consistently. Each screen should still fetch the same pages, in the same order, with the same logging as today.

Right now loadArticles and refreshArticles in EntertainmentFragment build a queue with com.a.a.a.j.a(k()) and a com.a.a.a.i request with method 0. That request gets a com.a.a.m.b<String> callback whose a(String) parses the response, plus a com.a.a.m.a callback whose a(r) logs "Error_in_web_service :" with the error text. Finally they call requestQueue.a(listRequest). The URL joins ApiEndpoints.apiBaseUrl and ApiEndpoints.category4Page with "=" and either the page counter or a literal 1. The code only works because those single letters happen to match the library's internals. Why they look like that is unclear, but it means the code cannot be read or kept in step with the library.

The fix maps each name to the real Volley type. l becomes RequestQueue and a.a.i becomes toolbox.StringRequest. j.a(context) becomes Volley.newRequestQueue, m.b<String> becomes Response.Listener<String> with onResponse, and m.a becomes Response.ErrorListener with onErrorResponse. r becomes VolleyError, and queue.a becomes add. In this fragment I use fully qualified names for the fields and the inline constructions, and import only VolleyError. That keeps the edit close to the existing layout. Splash and MainActivity switch to plain imports instead, which is fine because they imported the short names directly. The endpoint constant is also being renamed to postsCategory4Page, matching postsCategory6Page and postsCategory5Page, which MainActivity already uses, and Splash moves from category9Page to postsCategory9Page. I still need to check that ApiEndpoints really declares postsCategory4Page with the same value category4Page had, and that nothing else still refers to the old name.

I could have gone further and built one shared queue instead of a new one for every call, or turned the method argument 0 into a named GET constant. I'm deliberately not doing either here. This is a naming migration, and changing how many queues exist or how requests are scheduled would mix a behavioural change into something meant to be neutral. Leaving the literal 0 also matches MainActivity, which only annotates it with a comment.

The parsing bodies inside onResponse stay untouched. That includes the existing paths the comments describe: the null-response branch that shows a dialog and then falls through to the parser, and the error path that only logs while the page counter has already moved on. Those need their own fix and shouldn't be hidden inside a rename. The k() call used to get a context keeps its current form; its name is unclear, but it isn't a library call. Beyond the files I know about, every other loader using the short forms has to move in the same step. Once the project stops depending on the old names, any leftover reference will fail to compile, so a full build is the first check.

For tests, the most useful thing to pin down is the URL each loader requests. For this fragment that means apiBaseUrl plus the category-4 path, "=", and the current page for loadArticles or 1 for refreshArticles. A test should also confirm that a successful response still fills the shared lists, and that an error response only logs without changing them. I'd also check that refreshArticles still clears the lists before queuing.